The occurrences column in the H1 display has the unclear name `OccurrencesColumn2`. The name gives no hint of what it is for or why a "2" exists. It should be renamed so its purpose as the H1 occurrences column is obvious to anyone reading or extending the display strategies. The column's behaviour and header must stay the same.

`H1DisplayStrategy` builds its column list as a `SortableDataColumn` followed by an `OccurrencesColumn2`, then adds more columns in a loop over i from 1 to 2. `OccurrencesColumn2` is a `DisplayColumn` whose constructor passes "Occurrences" and 100 to super. The trailing "2" says nothing about its role, so I want a name tied to H1, in line with the neighbouring `H1Column`, `H1Columns` and `H1LengthColumn`. Naming it for its use is clearer than keeping a numbered variant next to whatever other occurrences column exists.

This is a pure rename. The class in `seo.spider.columndata` becomes `H1OccurrencesColumn`, including its constructor, and the import and instantiation here change with it. The header text and width stay as they are. Other references to `OccurrencesColumn2` elsewhere in the project probably exist and still need a search so the build doesn't break. There is no behaviour to test beyond compiling. A quick check that the H1 column list still has "Occurrences" in second position would be enough.